The search screen can crash when results come back after the fragment has been detached from its activity, for example when the user leaves search while a query is still running. The code that builds the Movies, TV Series and TV result rows looks up its header labels at that late point and fails. Results that arrive late should build their rows without crashing.

In SearchFragment, the method that fills rowsAdapter calls getString for R.string.movie_header, tvseries_header and tv_header each time it adds a non-empty row. This method probably runs when search results arrive, which may be after the fragment has been detached. At that point getString needs a context that may be gone, and it throws. I will resolve the three labels once in onCreate, where the fragment is attached, and store them in fields. The row-building code will then read those fields. Other options would be checking isAdded() before the lookup, or passing a context into the method. A guard would silently drop results, and passing a context would change the method's signature. Caching the strings keeps the behaviour the same and removes the dependency on the fragment still being attached.

I will give the fields an empty-string default so a HeaderItem never gets null. The rows are still added only when movieRow, tvSeriesRow or tvRow has more than zero items. Other getString or getActivity calls in the result path still need a check. A test should deliver results after the fragment is detached and assert that there is no exception and that the rows carry the right headers.